In the main activity's navigation drawer, only the first entry, the home screen, opens anything. Picking the vendor search entry or the "register as a service provider" entry does nothing, because no screen is wired to those positions. Those two entries should open their screens. The register screen also needs a way for a provider to pick the languages they speak from a fixed list. The chosen languages should then appear, comma-separated, in that screen's language field. Without this, users cannot search vendors or sign up as providers from the app.

Today the fragment factory in ActMain switches on the drawer position. It returns a new FrgHome for case 0 and null for everything else, so the vendor search and registration entries lead nowhere. The first fix is to add cases for them: position 2 returns FrgVendorsSearch and position 3 returns FrgRegisterAsServiceProvider. Position 1 still falls through to null. I'm leaving that alone, but the caller's null handling probably deserves a look.

For the language picker, the simplest route that fits this activity is a managed dialog through onCreateDialog with id 1, built as a multi-choice AlertDialog. Any other id goes to super, so existing dialogs are not affected. The options come from the R.array.languages string array, and R.string.hint_languages is the title. A boolean array tracks which boxes are ticked. On OK, I join the ticked names with ", " and no leading separator, then write the result into the register fragment's static AutoComTvLanguageId field.

Reaching into a static view is crude. A listener callback would be cleaner, but the fragment already exposes that field, so this keeps the change small. The risk is that the field could be null or stale if the fragment isn't showing, so the fragment side needs checking. Because the dialog is created once and then cached, the checked array persists between openings, so earlier picks stay ticked. If nothing is ticked, the field is set to an empty string.

The string array, the hint and OK strings, and the fragment classes must all exist. Tests should confirm that positions 2 and 3 open the right fragments, and that ticking several languages produces the comma-separated text in list order.